The level scene's fields are hard to read because several names describe something other than what the field does. The "wall grid" holds the junctions guards turn at. "shotSpeed" is the points lost per miscounted shot. "timeLimit" is how long engagement lasts before the prompt appears. The scroll-named values drive the pump and the pipe movement. "labelOffset" positions a fill rectangle. Anyone tuning difficulty or fixing the pump mini-game has to trace every use to learn what a value means. The fields should carry names that match their roles, and gameplay must stay exactly the same.

In this scene several private fields have names that do not match how they are used. wallGrid is built as rows of x, y and then the headings a guard may take when it leaves that point. It is shifted by origin, nudged when the view scrolls, and read by moveGridEntity and by the snap check that decides whether a guard stands on a turning point. Nothing about it is a wall. shotSpeed is set to 15, 20 or 25 depending on difficulty. Its only use is at the end, where it multiplies shotTotal - hitCount to give a clamped change to ep. It is a penalty per miss, not a speed. timeLimit only gates alertShown: once walkTimer passes it and pipeMoved is true, the prompt shows. So it is a delay before the prompt.

The pump values are the most confusing. scrollStep is computed as (pipeC[1] - 88) * 5 / 100 for every difficulty and subtracted from pipeA[1] and pipeC[1] on a qualifying press. It is the amount each pump raises the fill, not a scroll. pauseCounter is what makes medium apply only every third qualifying press (it fires at 2) and hard only every fifth (it fires at 4), carrying over between presses. It counts pumps, it does not pause anything. scrollDelta and scrollCount describe the horizontal pipe moves toward the walker. The step is fixed once per hitTimer reset: a fifth of the gap from the left, a quarter from the right. The move count is capped below 5 or below 4, and scrollCount is reset together with hitTimer. labelOffset is { 8, 21 } and only offsets the fillRect drawn over pipeC, so it is a fill offset.

I'll rename rather than add comments. The comments already in the file, such as those on the junction rows and on the miss arithmetic, sit next to names that contradict them. That is exactly how a reader gets misled. The new names are pumpStep and pumpCounter for the vertical pump, pipeStep and pipeMoves for the horizontal pipe approach, junctions, missPenalty, promptDelay and fillOffset. I'll also update the comments that mention the old names, like the promptDelay note and the ep-change explanation, so the prose agrees with the code.

This has to be a pure rename. Every read and write, including the releaseArray calls in teardown, the origin offsets, and the four scroll-direction loops over the junction rows, must use the new name. No expression, initial value or branch may change. pipeStep keeps its initial value of 20, pumpStep starts at 0, and promptDelay keeps 45 * GameCanvas.ticksPerSecond / 20. I need to check that none of the new names collides with an existing field or local in this class. pipeStep and pipeMoves sit close to pipeA, pipeB and pipeC, so a careless substitution could hit the wrong token. The fields are private, so other classes should not reference them. Still, a project-wide search for the old names is worth doing in case something reaches them another way.

I'll leave scrollLimit and stepTimer alone. Nothing I've traced shows them to be misnamed, and widening the change would make it harder to verify as behaviour-neutral.

Verification is mostly that the class compiles and that nothing observable changes. A useful check plays the pump section on each difficulty and confirms the same number of qualifying presses wins. On easy the comment in the code works this out as 24 pumps. Medium and hard should move the fill only on every third and every fifth press. Guards should still pick exits at the same junctions, and the end-of-level ep change for a given shotTotal and hitCount should be identical, clamped at zero.